The deprecated AdSize wrapper holds and builds its size through the opaque x2.g_2 type, and its toString reads that type's field c. It should wrap the real Google Mobile Ads AdSize so its behaviour is clear and consistent with the ad code that already uses those classes.

Right now AdSize keeps a public final field of type x2.g_2. The int constructor builds a g_2 from width and height with no range check, a second constructor takes a g_2 directly, and toString returns size.c. Nobody can tell what g_2 or c mean, and the intro layout listener is moving to com.google.android.gms.ads.AdView, AdRequest and AdSize at the same time. I will change the field and the second constructor to com.google.android.gms.ads.AdSize, build that class in the int constructor, and have toString delegate to its toString. Because the names clash, I use the fully qualified name rather than an import.

Both the field and the constructor are public, so any caller that passes or reads a g_2 must be updated too. That still needs a check across the project. The width and height still go through unchecked, and I leave that alone. A test should check that new AdSize(w, h) yields a wrapped size with the same width and height. It should also check that toString matches the wrapped object's toString, including for constants like SIZE_160X600.